Several kiosk test classes each carry their own copy of the same helpers: waiting for the latest alert dialog and reading its message text, tapping views by id, and entering a PIN. The copies differ slightly, and the differences make tests fragile and harder to read. The wanted outcome is one shared way for every kiosk test to read the shown message, tap views and enter PINs, so each test states only what it checks.

Right now HeadlessQrTest.badScannedCodeShowsTheServersError waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then reads the android.R.id.message TextView. StaffMenuTest has its own static message() that waits, resets ShadowAlertDialog and then reads through shadowOf(d).getMessage(). KioskGridTest compares against the previous dialog to detect a new one. MessagesTest has a dialogText() that returns "" when no dialog is shown. These are three or four slightly different ways of doing one thing. One shared message() on KioskTestBase, probably shaped like StaffMenuTest's version with a wait, a read and a reset, serves them all. The reset matters most: it lets the next call wait for a fresh dialog and not pick up a stale one, and that is why KioskGridTest's before/after comparison can go. The same reasoning moves tap(String...) and pin(String) onto the base class, so callers drop the `this` argument.

After the move, the imports for AlertDialog, TextView and ShadowAlertDialog are unused in this test and should go. MessagesTest's "no dialog gives empty" case needs a look to confirm it still works with a waiting helper. The test here should still assert the exact server text "Invalid or expired QR code" and that the screen stays headlessKiosk.